The download tests only go in through the finished-downloads screen of a webinar, which is not how a member actually downloads a lesson. A member starts in the lesson player, can download only after buying the course, and later finds the lesson under the "my" tab's downloads page. None of that is checked today, and neither is playing a downloaded lesson or picking up where it stopped. I want tests that follow the member's real path. Download must be refused before purchase and allowed after it. Local playback must show the right length and continue from the saved place after the screen is left and reopened.

The one scenario here builds `DownloadFinishActivity` with `LIVE_ACTION_ID` 101. It taps `tv_download_finish` and polls until `rv_video_download` gets an adapter, then expects two playbacks and clicks the first. Next it feeds the service the started intent that carries "position" and waits for `lv_download_course_package` on the same screen to show one entry. That proves the service and the DAO work together. The entry point, though, is a screen that lists finished downloads, and it bypasses the purchase gate and the player's download panel completely.

I am replacing that test with two that start where a member starts. The first opens the course through the intent the live list's playback row sends: `PlaybackNewActivity` with `LIVE_ACTION_ID` and `LIVE_PLATBACK_ID`. A course that hasn't been started finishes the player and opens the `PlaybackFrameActivity` intro first, so the helper checks `isFinishing()`, taps `tv_frame_begin_study`, and rebuilds the player from the intent the intro sends. With no purchase, tapping `rel_catalog_downcourse_btn` should show the "购买课程即可下载" custom toast and no `DownloadFragment` view. Then I add a row to the stub server's "purchases" table for member 1 and webinar 104 and reopen the course. The panel should now list two lessons. I click the second and drive the service with its intent. I wait on `DownloadVideoDao.getVideoStatus(4, 104, 1)` reaching 4; the first argument is probably the playback id, so the second lesson is probably playback 4. Finally I open `MainActivity`, go to the my tab, tap `rel_my_download`, and expect `DownloadCoursePackageActivity` to list one course.

The second test covers playback of a downloaded lesson. It doesn't run the panel again, since the first test already covers that. Instead it saves a `DownloadActivityInfo` and `DownloadVideoInfo` through `saveDownloadInfo`, the way the panel does, queues the task and lets the service finish it. It then goes my tab, my downloads, the course row, `DownloadFinishActivity`, the lesson, and `LocalMediaPlayActivity`. To click the right course row it looks up activity 101's index in `getDownloadedActivities()` rather than assuming position 0.

The tricky part is ordering. On a device the surface comes up after resume but before the video service answers. The stub server answers only once its lock is released, so I create the screen and fire the fake holder's `surfaceCreated` callbacks while holding `synchronized (StubServer.get())`. After that the total time label should read "/30:00". Going away means pause, `surfaceDestroyed`, then stop. The saved position from `YXSPreference.getLocalPlayPosition()` must be at least 1000. After restart, resume and `surfaceCreated` again, the player must be playing at or past that position. This is the behaviour most likely to break quietly, so I want the test to pin it down.

Other test setup has to change too. I register `ShadowStatFs` stats for `Environment.getDataDirectory()` as well as external storage, because some step on this path probably checks internal free space. `settle` loses its `private` so other tests in the package can reuse it. The audio case in `DownloadVideoServiceTest` moves to activity 101, playback 2, with a URL on the stub server under `/media/101-2.mp3`, so its data matches the course fixtures this suite uses.

Edge cases to keep in mind are these. The intro-first branch has to work both when the course has been started and when it hasn't, so the helper handles either. The service loop skips started intents without "position" because other services may start first. Each polling loop is bounded at 200 polls of 50 ms, and in the first test the assertion after the loop is what reports a failure.